The subtitle caller exposes a public field called `currentCall`, but it only ever holds the DownloadSubtitles request, never the login or search calls. Code that cancels or inspects it can easily assume it tracks whatever request is in flight. The field should be named for what it actually holds, and the subtitle id handed to that request should be converted to an Integer in plain view.

Today `currentCall` is assigned in exactly one place: the method that builds the DownloadSubtitles request, right before it is enqueued. The comment there even has to explain that only the download call is kept. That comment exists because the name promises more than the field delivers. I'm renaming the field to `downloadCall` and updating the comment to match, so the code no longer needs that explanation. I'm not widening it into a true "current call" that the login and search requests also write to. That would change cancel behaviour, which is a different task.

Because the field is public, every reader elsewhere in the project has to move to the new name. I still need to search for all of them, probably including any cancel-on-close logic.

In the same method, the id from `selectedSubtitle.subtitleId` goes into an `ArrayList<Integer>`. I'm wrapping it in `Integer.valueOf` so the conversion is explicit. I still need to confirm the declared type of `subtitleId` on `Subtitle`, because a string id would parse here and could throw if it isn't numeric. The existing comment still applies: `selectedSubtitle` must be set before task 3 runs.

A test should pin down that `downloadCall` is set to the enqueued request once the download step starts.